The shared application state stores session values under names that say something else. The field for the signed-in user's password is called a user name. The encryption key is called an auth token and the initial vector a last error. The category position is named like a login-attempt counter, and the backup waiting to be written is a generic cached value. Anyone reading the login verification screen or the entry editors is misled. The accessors should be named for what they actually hold, with no change in behaviour.

Right now this activity builds its server packets by asking the global state for getUserName as the EmailPassword field. It concatenates getAuthToken and getLastError into the RandomString. It reads getCachedValue both for the Data field, when the string is not empty, and for the text written to the backup file. The doc comments in ApplicationGlobal already say what each field really is: the user's password, the encryption key, the initial vector, the shown category, and the encrypted backup waiting to be written. So the code only reads correctly with those comments next to it. I'm renaming the fields and their getters and setters to userPassword, encryptionKey, initVector, categoryPosition and pendingBackup. I'm not adding wrapper methods or keeping the old names as aliases, because the old names are simply wrong and leaving them around would keep the confusion alive. The logout reset clears the renamed fields the same way it cleared the old ones.

Here the edits are mechanical. I keep the order key then vector in the random string. I keep the empty-Data branch as is, and the backup write still prefixes two newlines. Every other caller has to move too: the computer, networking, other and mail entry editors, plus whatever calls the old setters during login or tracks the category position. I still need to check those. The compiler will flag any I miss. A test should pin down that the JSON packet here carries the same email, password, key-plus-vector string and data as before, and that the backup file content is unchanged.